The method on the Google purchase plugin bean that decides whether the plugin must be downloaded has a cryptic name, isNTD. Callers can't tell what it does without reading it. The local flag in isExists is called Extense, which is misspelled and misleading. Both should get clear, descriptive names, and behaviour must stay exactly the same.

Right now isNTD checks whether the plugin is already installed through isIntentAvailable and decides whether a download is needed. Its Javadoc says it answers whether the clean plugin must be downloaded and whether the download address exists, but the name says none of that. I'm renaming it to isNeedDownloadPlug, which matches the style of the neighbouring isNeedPurchPlug. In isExists, the boolean Extense starts false and is set true only when the package name and version code of the archive file match plugPackageName and plugVersionCode. Renaming it to exists makes the return value read naturally. That rename is local, so nothing outside the method notices.

The method rename is public, so every caller must be updated. GooglePurchPlugUtil calls it twice, in the check-and-download path and in downloadFile. I'll search the rest of the project for any other isNTD references before finishing, since a missed one would break the build. Logic, parameters and return values stay the same, so existing tests only need the new name. No new behavioural test is needed.